In the payee list adapter of PricePersonActivity, the convert callback names its row parameter `date`, yet it holds a Payer. That name misleads anyone reading the row-binding code or the set-default and delete calls that read the id from it: it suggests a calendar value where there is a payee record. Other list adapters and callbacks in the app use similarly vague names, such as `date`, `o`, `str` and `lo`. The wanted outcome is that each name says what it holds, and that screen behaviour stays exactly the same.

The adapter in PricePersonActivity is a CommonListAdapter<Payer>. Its convert method receives the current row's Payer under the name `date`. It fills the name, phone, bank account and bank name fields from that object. It shows "(本人)" when getWhether() is 0 and "(非本人)" otherwise. It toggles the set-default and modify actions on getIsDefault() == 0. The anonymous inPut() callbacks for payerSet and payerDelete also read date.getId(). Nothing is broken. The problem is that the name describes the wrong kind of thing, and this screen deals with payment records where a real date field could plausibly appear. That makes the code easy to misread.

I am renaming the parameter to `payer`, since that matches the type and the adapter's purpose. I considered `item` or `data`, but both are as generic as what they would replace. Every reference inside convert has to change, including those inside the nested anonymous classes for the set and delete requests. Those inner classes capture the parameter. It is not declared final here, so this probably compiles because the Java or Android language level treats it as effectively final. A rename does not change that. I will leave the `postion` spelling and the other parameters alone to keep this change limited to the misleading name.

The same cleanup applies elsewhere in the same pass. The TransLine adapter in AwaysLineActivity also calls its row `date`, and `line` fits better there. The TagAdapter getView callbacks in CommonActivity use `o`, which should become `tag`. PriceOwnActivity has a `data` list of bank names, which should become `bankNames`. AusoLicenseActivity uses `str`, `lo` and `bannerLi`. In that file the renames must not collide with the existing `date` parameter of onSure.

There is no behavioural change to test. The checks are that the build still compiles and that the payee list still shows the same fields and labels. Set-default and delete should still send the selected row's id.